PrefStore and its callers read and write MMKV preferences through single-letter methods such as b, a, d and h. For those calls it is hard to tell what is read, what is written or what the default is. Calls should use MMKV's named decode/encode API. Checks should come from one consistent package.

Right now PrefStore reaches the MMKV store through calls like getStore().b(-1, key), a(key, false), d(key, null) and h(key, value). b takes the default first and the key second, while the others take the key first. That inconsistent order is the real hazard: anyone editing a caller can easily swap key and default. I'll switch to decodeInt(key, default), decodeBool, decodeString and encode on the MMKV instance. Then every read is key-then-default, and getInt keeps -1, getBoolean keeps false and getString keeps null.

Callers need the same treatment. EventPrint reads uId, adTotal (default 0) and the referrer. AdRefreshTask reads the refresh interval with default 30 seconds. SplashActivity should write false through encode instead of a one-off markShown helper. Checks and StringDecoder imports are scattered across several packages, so I'll point them all at validation.Checks and app.dispatch2.StringDecoder. A test should pin that each getter returns its stated default when the key is absent, and that a written value reads back.